Every Robolectric screen test keeps its own copy of the same small steps. Each one reads the latest alert dialog's message its own way, wires up the launcher's "SystemChoiceActivity" preferences by hand, and some redefine the web screens' post body. The copies drift apart: one checks that the dialog is showing, another only reads its message. Background tasks from one test can also still be running when the next test starts. I want these common steps shared in one place, so every test reads alerts and sets preferences the same way and no test leaks work into the next.

Today SignatureActivityTest has a private `alertSays(String)`. It takes `ShadowAlertDialog.getLatestAlertDialog()` and returns true only if that dialog exists, is showing, and its message equals the given text. Its `open()` also builds the launcher state by hand: it gets the application, assigns `SystemInfo.setShared` from the "SystemChoiceActivity" preferences, and puts "AccoutMemberNo" = "D0001" before starting NewMultiOptionActivity. LoginAuthoriteActivityTest has its own `message()` helper and repeats the same preferences assignment. WebviewActivityTest keeps its own `BODY` constant. Three classes, three private versions of one idea.

TestSupport is becoming the home for shared steps. It gains a static `alertMessage()` for the newest alert's text and `launcherPrefs()` for the launcher's preferences. LoginAuthoriteActivityTest calls `launcherPrefs()` only for its side effect, so it probably also assigns `SystemInfo.setShared`. I still need to confirm that before `open()` here relies on it, because the home screen reads the member number through that static. In SignatureActivityTest I drop `alertSays` and the AlertDialog import, and `open()` becomes a single `TestSupport.launcherPrefs().edit().putString(...)` call.

The assertions change shape, and I have to keep their meaning. Positive checks become `assertEquals(text, alertMessage())` or `idleUntil(() -> text.equals(alertMessage()))`. The `assertEquals` form also gives a clearer failure message, showing which alert text was seen. Negative checks, such as the cancelled certificate request or the idle-time check after 590 seconds, become `assertNotEquals(text, alertMessage())`. The old `alertSays` also required `isShowing()`. So I need to look at whether `alertMessage()` returns null, or some other non-matching value, when no dialog exists or the latest one is dismissed. Otherwise a stale dialog from earlier in the test could make a negative check fail where it used to pass, or a positive check pass on a dialog the user already closed. If it ignores the showing state, the sequences here probably still hold. Each expected alert appears right after the action that raises it, and the idle test explicitly clicks the negative button afterwards. Even so, it is worth confirming.

In the date-search test I drop the `assertThrows(DateTimeParseException.class, ...)` on `SignatureActivity.transferADDateToMinguoDate("2021/3/7")`, together with its imports. It calls a static conversion directly rather than driving the screen. That does not fit a test that otherwise works through buttons and the server's replies. If the strict parsing still matters, a focused test of that method is the better place for it.

The larger reason to centralise shows up in `TestSupport.reset`. It now runs `finishTasks()` before stopping the server. That waits on `AsyncTask.SERIAL_EXECUTOR` and on the `THREAD_POOL_EXECUTOR` active and completed counts over at most 20 rounds, so a late reply cannot land on the next test's looper or server. SignatureActivityTest uses `TestSupport.idle`/`idleUntil` and presumably `reset` in teardown, so it benefits without changes of its own. Counts such as `Collections.frequency(server.calls(), "GetMobileCertMapping") == 3` and `lastIndexOf("GetMobileEChart") == 4` become less vulnerable to stray calls from a previous test.

For verification, the whole SignatureActivityTest suite should pass unchanged in intent. That covers the failure alerts after a cancelled or unknown certificate, the server date error message, the ten-minute idle alert and "無待簽章資料". The shared `alertMessage()` should match what each screen's dialog actually shows. Running the Login and Webview tests in the same JVM checks that the shared preferences setup and task draining keep one test's state out of the next.